The Unity-facing bridge methods in MainActivity, which start a purchase, show the two kinds of dialog and show a toast, each copy their parameters into extra local variables (payCode, mtitle, mmsg, mtips and so on) before handing work to the UI thread. The copies duplicate values that are already final, or that could simply be made final, and they make every method longer and harder to scan. I want these methods to read their parameters directly, with no duplicated locals. Behaviour seen from Unity, including the messages sent back through UnitySendMessage, must stay exactly the same.

Each of these bridge methods hands its work to the main thread through runOnUiThread with an anonymous Runnable. Java only lets an anonymous class capture a local or parameter that is final (or effectively final). Someone probably added the pattern of copying each parameter into a final local, payCode from paycode and mtitle, mmsg, msure, mcancel, mfunctionBack and mresult from the originals, to get past that rule. In MmIAPPay and in the two dialog methods the parameters are already declared final, so the copies buy nothing. They are just a second name for the same string.

For MmIAPPay, the paycode parameter is final, so the Runnable can pass it straight to purchase.order. UserID, ResultFunctionName and PayResult are fields assigned before the Runnable is posted. The Runnable reads UserID from the field, which is unchanged, so I leave those assignments and that read alone. The only change is that the order call uses paycode and not the copy.

In the plain dialog method I delete all six copies. The title, message and button labels go straight to the builder, and both click listeners send functionBack with either result or the literal "cancel" through UnitySendMessage to HANDLE_NAME. The nested DialogInterface.OnClickListener classes can capture the method's final parameters directly, because they sit inside the Runnable, which already captures them. The input dialog gets the same treatment: hint goes straight to inputFields.setHint, and the listeners use functionBack, with the positive one still sending the EditText contents. inputFields is already a final local inside run(), so nothing changes there.

ShowTips is the one method whose parameter is not final today, which is why its mtips copy actually mattered. Marking the parameter final is the smaller and clearer fix than keeping a copy, and it does not change the signature Unity calls through JNI. The final modifier on a parameter does not appear in the method descriptor, so reflection-based lookup from AndroidJavaObject still finds ShowTips(String). The same holds for the other methods: I only touch their bodies and leave their names and parameter lists as they are.

There is one thing to watch for. A parameter named msg now lives in the same scope as the old mmsg copy, and cancel and result are used inside listener bodies whose own parameters are dialog and which/whichButton. I need to make sure nothing shadows the outer names. A quick read shows the listener parameters do not collide with title, msg, sure, cancel, functionBack, result or hint, so the captured values are the outer ones. Any other code in the file that happens to refer to the removed m-prefixed names would fail to compile, so a build is enough to confirm none remain.

This is a pure refactor, so testing is about proving nothing changed. On a device I would trigger a purchase and check that the order goes out with the same paycode. I would open both dialogs and check that the title, message, hint and button text are correct, that pressing the positive button sends the expected result or typed text to the right callback, and that cancelling sends "cancel". I would also call ShowTips and confirm the toast shows the passed text.